The information detail page reports video playback, viewing time and article reading progress, but the reporter exposes these only under names that do not match what the page does. That makes the page's calls hard to follow. The page should be able to report these actions under names that describe them, without changing what gets reported.

InfoExposureReporter already has reportPlayEvent, reportReadProgress and reportScrollDepth, and they do the work. Their names describe mechanics such as scroll depth, not what the detail page means, like an article being read or a video being watched. I plan to add thin delegating methods called reportVideoPlay, reportVideoStay and reportArticleRead. Each one passes its arguments straight through in the same order, so behaviour and reported data stay the same. I'm not renaming the originals, because other callers probably rely on them. AppEventReporter gets the same treatment in this change set, except that its new reportPageLeave builds and reports its own event rather than delegating.

The detail page callers need to switch to the new names. I should check that each argument order matches the target method exactly, especially timeLong, contentHeight and maxReadHeight in the scroll case. A test should confirm that each wrapper produces the same report as calling the underlying method directly with identical arguments.